The ad display class that decides when to show interstitial and rewarded ads is written against the ad library's base types under names that tell you nothing: one-letter classes, callbacks called a(), b() and c(), and a cleanup method called w_(). The ad library's base classes and error type are getting descriptive names, and this class has to follow so the project still builds. Beyond that, anyone reading or changing the gating and reporting logic should be able to see which callback is "closed", "failed" or "rewarded" without guessing. Behaviour must not change.

The display class holds a loaded interstitial typed as `i`, shows it with `a(activity, "")`, attaches a listener with an overload of `a`, and frees it with `w_()`. Rewarded video goes through `l` and `l.a_2` in the same style. Errors arrive as `net.vallara.ads.common.h.c`, and the message is read with `b()`. Since the library's base types now go by readable names, and the error type lives in `net.vallara.ads.common.utils` as `AdError`, this file no longer compiles. I'm moving it to `BaseInterstitialAd`, `BaseRewardedVideoAd` and `AdError`, and to the methods `show`, `setListener`, `release` and `getMessage`.

The risky part is the listener callbacks. The letters don't mean the same thing in the two interfaces. On the interstitial listener, `a()` clears the fullscreen impression key, `c()` is the close that reports true and refreshes `lastInterstitialTime`, `a(error)` is the failure, and `b()` is empty. On the reward listener, `a(int)` sets `rewarded`, `b()` is the close guarded by `reported`, `c()` clears the reward impression key, and `a()` is empty. I take each mapping from what the body already does. So the interstitial `a()` becomes `onAdDisplayed` while the reward `a()` becomes `onAdClicked`, and `c()` turns into `onAdClosed` on one and `onAdDisplayed` on the other. If I get any of these crossed, it still compiles but reports results at the wrong time, so I check each override by hand.

`closeFacebookAd` calls the close callback on the stored reward listener when the Audience Network activity goes away. That call has to become `onAdClosed()`, the same method that holds the `reported` guard, so the double-report protection keeps working. The doc comments that mention `w_`, `c()`, `b()` or `a(int)` get reworded to match, or they'll mislead the next reader.

I'm keeping the rest as it is. The interstitial loader's own class and callback (`net.vallara.ads.interstitialad.a_2` and its `a_3`), the fetch managers `net.vallara.ads.interstitialad.b` and `net.vallara.ads.c.a_2`, and the analytics call through `com.tormerio.app.a.a_2` keep their current names in this file. Only the element type of the lists they hand back changes, from `i` and `l` to the new base types. Renaming those other classes is separate work. Pulling it into this change would make it much harder to check that behaviour hasn't moved. The ordering stays the same too: the listener is attached before `show` in the fetch path, `lastRewardTime` is set before the rewarded `show`, and `showLoaded` still calls `show` before `setListener`.

Other call sites probably need the same treatment. The banner class's error callback and the Chartboost manager are moving to the `utils` package for `AdError` and `Logger`. Anything else that imports the old `base.i`, `base.l` or `common.h.c` still needs a search. The public static factories `createImpressionListener` and `createRewardListener` now return the new listener types, so every external caller of those has to be updated as well.

For tests, I want a fake `BaseInterstitialAd` to confirm three things. `onAdClosed` reports true, calls `release` once, and updates `lastInterstitialTime`. `onAdFailed` with a non-null error puts its `getMessage()` into `lastResult` and reports false. `onAdDisplayed` removes the fullscreen impression key. For rewards: `onRewarded` followed by `onAdClosed` reports true with rewarded true. A second `onAdClosed`, including one that comes through `closeFacebookAd`, must not report again. `onAdFailed` reports false and false.